When a YouTube clip is set to open outside the page, the player shows the YouTube poster and its own play button, but the player control's big play icon can also appear on top. Only the YouTube play button should be visible, so the user sees one clear way to open the clip.

In the out-of-page YouTube test, the player builds its YouTube views (outer_view, poster_yt and play_btn). A tap on outer_view is meant to open YouTube. The player control lives in the same view tree, and nothing currently keeps its bigPlayICon hidden in this mode. It probably appears whenever the clip is not auto-playing, which gives two play icons. The production fix belongs with whatever sets the control's big play icon visibility: out-of-page YouTube should leave it GONE. I would rather do that than simply hide the whole control, because the control still owns that icon's state.

For the test, once the YouTube views exist, I assert that the control's bigPlayICon is GONE, next to the existing checks on the poster and play button. The duplicate icon probably only shows with auto-play off, so the scenario likely turns auto-play off. tearDown then has to restore setAutoPlay(true), as it already resets ytOutOfPage, so that later tests start from the default config.